The address-management test (J36) blurs whether a save actually went through. Its helper for adding an address waits for either the detail screen closing or any toast, then carries on either way. A valid save that shows a toast before the screen closes can slip through without its result reaching the list. A rejected save is only checked by the server holding no addresses, which is also true when nothing was sent at all. The rejected-ID detail screen is also left open. I want the test to state outright which saves close the screen and which keep it open.

Right now `add` fills in the detail screen, picks a region, taps 保存, and then calls `AppDriver.waitFor` with a condition that is true once `detail.isFinishing()` or `Screens.toast("")` holds. The empty-string toast check probably matches any toast. So the wait can end on a toast while the screen is still open. The helper only hands the result back to the list through `Screens.returnResult` when the screen is already finishing, so a late close goes unnoticed. The helper never fails over the save's outcome, whatever happened. For the bad ID number "12345" the test then asserts only that `addressesOf(uid)` is empty. That passes just as well if the save tap did nothing.

I'd rather split the helper than tune the wait condition. `add` stops at the tap and returns the detail activity. The caller then says what it expects. A new `saved(list, detail)` asserts that `waitFor(detail::isFinishing)` succeeds and then returns the result to the list. The two valid addresses go through it, so a save that never closes the screen now fails the test. Matching a specific toast text would be the other option. But I don't want the test tied to a message string, and the screen closing is the outcome the user actually sees.

For the rejected ID I assert `assertFalse(wrongId.isFinishing())` right after the tap. This relies on the ID check running on the click itself before any request, which is probably true for a local format check. It's worth a quick look at `AddressDetailAct` to confirm. Then I call `wrongId.finish()`. The stale screen is then gone before the next `add` clicks `address_add_btn` and takes a new activity from `AppDriver.next()`. I'm dropping the empty-server assertion at that point. The later check that exactly two addresses are stored still covers a rejected save slipping through to the server.

While I'm in the file I'll import `Intent`, `RuntimeEnvironment` and a static `shadowOf`. That lets `shadowNext` lose its fully qualified names, matching how the other Robolectric tests here write it. The test should pin down three things: the invalid ID leaves the detail screen open, each valid save closes it and reaches the list, and the server ends with two addresses in the expected order. The existing `广东` province check on the first entry stays as it is.